The ODF conversion code still takes its static helpers from the old runtime and typing utility classes and uses the old reflection call to build shape handlers. It should use the consolidated utility library that the rest of the converter is moving to, so that everything builds against one shared API.

OdfToModelTypes looks up a TypeInfo in modelTypeMap, keyed by getType(node). It then builds the handler with ReflectionUtil.createInstance and casts the result to ShapeHandler. getType and typeOf come in as static imports from RuntimeTypes and TypeResolver. Those helpers now live in ArrayUtil and ValueConverter, and the no-argument factory on ReflectionUtil is now called constructNoArg. Sibling classes such as ModelToRendererTypes and OdfElementFactory are being moved the same way. I only need to point the two static imports at the new owners and rename the one call. Adding adapters would keep both APIs alive, and the aim is to have just one.

Behaviour should not change. The comment's contract still holds: a handler type without a no-argument constructor, or one that is not a ShapeHandler, fails on first lookup and not at class load. I still need to check that ValueConverter.typeOf and ArrayUtil.getType behave the same as the old helpers. A test should resolve a registered node type to the expected ShapeHandler, and it should check that an unsuitable type still fails on lookup.